The GraphQL selection files under the fragment selections package import Apollo's compiled-selection types under short, unclear aliases (m_2, n_2, s). This makes the selection definitions, such as the review-keyword multi-select, date rows, next steps, single-select fields and contacted-pro header, hard to read and review. These files should refer to those types by their real Apollo names, consistently across every selection file. What each selection set requests (field names, types, nesting and order) must not change.

Right now servicePageReviewKeywordsMultiSelectSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. CompiledListType and CompiledNotNullType are imported under their own names. The private options list is a __typename field followed by a fragment on ServicePageReviewKeywordOption that delegates to servicePageReviewKeywordOptionSelections.root. root selects label, options (with those nested selections) and value. None of this logic is wrong. The aliases simply hide which Apollo type each builder call makes, and the same pattern repeats in dateRowsSelections, nextStepsSelections, singleSelectFieldsSelections, contactedProHeaderSelections and probably more files.

I could give the aliases readable names, or write fully qualified names inline. Plain imports are the simplest choice, though. They match how CompiledListType and CompiledNotNullType are already imported, and they read the way Apollo's own code reads. The one risk is a name clash. I still need to check that nothing in these packages declares its own CompiledField, CompiledFragment or CompiledSelection that a plain import would shadow or collide with. The doc comment above root uses an unclear o_2.b(o_2.a(...)) notation. I'm not touching its wording here, but it deserves a look later.

The change is purely lexical, so every file that uses these aliases has to switch in the same pass. Any file left holding the old alias and the new plain import at once would be confusing, and any missed usage won't compile. Compilation is the first check. Beyond that, a test should pin down that each root list keeps the same response names in the same order, for example label, options, value here. It should also check that the nested fragments still carry their type conditions, such as ServicePageReviewKeywordOption, and point at the same selection lists.